Reordering cards in the card order editor does not take effect. After dragging a card to a new place and dropping it, the new order should be saved under widget_order_v1, and the home screen should then show the cards in that order.

Today setCardOrder casts WidgetSettingsSync(order, null, 3) to a Kotlin suspend function type taking MutablePreferences and hands it to prefs.dataStore.edit. An unchecked-cast suppression hides that step. The app's suspend lambdas take their continuation as a Continuation2, not as the plain Continuation that DataStore passes. So the cast object is probably never invoked correctly, and the order edit likely fails or is dropped. To fix it, I pass DataStore an ordinary Kotlin lambda. Inside it, I use suspendCoroutineUninterceptedOrReturn to get the real continuation, wrap it with Continuation2.of, and call WidgetSettingsSync's invoke with the store. Whatever invoke returns, a value or the suspended marker, goes straight back. Because nothing is cast any more, the suppression can go.

Other call sites probably use the same cast and still need a look. The test should open settings, then Layout, then "Card order". It should drag the pressure card's "Drag to reorder" handle below the moon card and drop it. Then it should check that widget_order_v1 holds the new order and that the home shows moon above pressure.